The full-screen reading flag on AppConfig is named `fullScreen`. It reads like a noun, while other boolean state usually reads as a predicate. Rename it so the code reads as a yes/no check wherever the reader toggles full screen, resets it, or asserts on it. Behaviour stays exactly the same.

Today `AppConfig.fullScreen` is a public static Boolean that defaults to true. `toggleFullscreen` in EssayPageProvider branches on it. When the flag is false, the method adds FLAG_FULLSCREEN, hides the toolbar and sets the flag to true. Otherwise it clears the flag, shows the toolbar and sets it to false. The name gives no hint that it is a boolean, and `if (!AppConfig.fullScreen)` reads awkwardly. I'm renaming it to `isFullScreen`. It's only a name change, so the toggle logic stays as it is.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers the declaration in AppConfig, the toggle here, and the assignment in EssayPageActivity's setup along with its comment. It also covers AppRun.newProcess, which resets the flag, and the assertFalse check in ReaderTest. I'll grep for any other use, including string references. The existing ReaderTest swipe test already pins the behaviour: the toolbar becomes visible after the toggle, the flag is false and the window flag is cleared.